When deleting a gallery item fails with an unexpected exception, the item has already been taken out of the in-memory gallery list and the current position has moved. The gallery then no longer matches what is really there. On failure, the item and the selection should be restored.

Right now `GalleryDeleteTask` reads the current position and item from the model and removes that entry from `itemList` up front. It then adjusts the current position: it moves back one after the last item is removed, and it is left alone once the list is empty. Only after that does it attempt the actual delete. The generic `catch (Exception e)` branch logs and returns false but leaves the list mutated. So a failed delete makes the item vanish from the gallery while it probably still exists.

I'll keep the optimistic removal. In the generic catch I'll put `item` back at its original index and reset the current position to that index. The index will be captured in `removedPos` before the position logic can change `pos`. Restoring at the same index works even when the removed item was last, because inserting at the new size is valid. An earlier catch branch also returns false, and it still needs a look to see whether it needs the same rollback. A test should force the delete to throw and check that the list contents and the current position match the state before the delete.